The dispatcher that routes a mode number to a colour transfer function, a text-inclusion rule, a visual transformation and an interpolator reaches each behaviour through short helpers with unclear names, such as ColorSpaces.a, Rgb.h, TextInclusionStrategy.Companion.c and Transition.a through Transition.h. Nobody reading it can tell which curve, rule or easing a mode gets. I want every mode to keep exactly what it does today, expressed through the libraries' own documented entry points, so the mapping can be read and checked directly. It should also keep working against the libraries as published.

Right now `invoke` sends mode 3 to `ColorSpaces.a`, mode 4 to `ColorSpaces.b`, and every other mode to `Rgb.h`. `isIncluded` uses `Companion.c` for mode 6, `Companion.a` for mode 7 and `Companion.b` otherwise. `filter` always calls `VisualTransformation.Companion.a`. `getInterpolation` picks one of `Transition.a` to `Transition.h` for modes 10 through 15, with `b` as the default. My reading of these helpers, which I still need to confirm one by one, is that they wrap public behaviour. Modes 3 and 4 look like extended sRGB's OETF and EOTF, and the fallback looks like the identity curve. The three inclusion helpers look like containsCenter, anyOverlap and containsAll. The filter looks like the "none" transformation. The interpolation helpers look like `Transition.getInterpolator` with a fixed type and no custom string.

I'll call the public API directly. That means `ColorSpaces.INSTANCE.getExtendedSrgb()` for the two transfer functions, returning `d` unchanged for the identity, and the named `TextInclusionStrategy` and `VisualTransformation.getNone()` instances. I could also route through other code paths here, but the named accessors make each mode's choice readable where it is used. The easing mapping needs care because it is not in order. Mode 10 maps to type 0, mode 11 to 4, mode 12 to 6, mode 13 to 3, mode 14 to 2, mode 15 to 5, and the default to 1. Passing null as the string should be fine for these predefined types, but I want to check how `getInterpolator` treats null. The comments that still say "uses b" should also be reworded so they name what the default now is.

The sibling `InsetsCallback` needs the same treatment. Its `getInterpolation` should use `getInterpolator(-1, target)` for the custom-string case, and its `onCommitContent` should build a `ContentInfoCompat` and call `ViewCompat.performReceiveContent`. Tests should pin these down:
- `invoke` values for modes 3, 4 and some other mode.
- `isIncluded` results for overlapping and contained rects under modes 6, 7 and the default.
- `getInterpolation` at a few points, such as 0, 0.5 and 1, for each of modes 10–15 and one outside that range.